The after-action audit advice records the wrong values, or fails, in several situations. When a method marks one argument as the collection argument, the auditable parameters that refer to it are not matched reliably. Property values come back as strings instead of their real objects. A null argument at the collection index throws an exception. An out-of-range collection index is logged but still used. I want audit records to reflect the actual arguments and properties, and I want bad configuration or null arguments to degrade without crashing the audited action.

In the loop over auditable parameters, the code decides whether a parameter is the collection argument by comparing `paramIndex` against `collArgIdx`. The parameter actually points at `index`, which comes from `auditableParam.argIndex()`, and that value is used everywhere else in the loop. So the collection branch fires when the position of the annotation happens to equal the collection index, not when the parameter refers to the collection argument. Comparing `index` with `collArgIdx` fixes this. Property lookup goes through `BeanUtils.getProperty`, which converts the value to a String. The code right after it builds `propValueAsString` on its own, so it probably expects the raw object. `PropertyUtils.getProperty` returns that object without conversion, which keeps nulls and types intact for the later formatting.

The two type checks call `args[argIndex].getClass()`, which throws a NullPointerException when the argument is null. Using `instanceof Collection` handles null naturally and answers the same question as `isAssignableFrom`. For arrays there is no `instanceof` form that covers every array type, so I add an explicit null guard before the `getClass().isArray()` call. In the validation block, an illegal `collArgIdx` is only logged. The following test then indexes `arguments` with it, which can throw an ArrayIndexOutOfBounds exception. Resetting it to -1 after the error makes the rest of the method treat the call as having no collection argument.

A test should cover several cases. It should check that a parameter whose `argIndex` equals the collection index is expanded per element even when its own position differs. It should check that a null collection argument does not throw. It should check that an out-of-range `collectionArg` is logged and then ignored. Finally, it should check that a non-String property value reaches the string conversion unchanged.